The news page accessors `getTitle2` and `getName` on `NewsList` have misleading names: they actually return the page's type id and type. Callers that match pages or build keys read as if they use titles. Rename them so the code says what it means and matching logic stays clear.

In ParseThread, when filterFlag is set, the response page is matched against pool.pages by calling getTitle2 on each page. The first page whose value equals the response's wins, and with no match the response is discarded. But getTitle2 returns info.typeId, and getName returns info.type, so the names hide what is being compared. I am renaming them on NewsList to getTypeId and getType. Wrapping them with new aliases would leave two names for one thing, so I am renaming them outright. The matching behaviour in ParseThread does not change: same loop, same equals, same first-match rule. Only the accessor and the local variable name change, to typeId, along with the comment.

Every caller has to follow. That means NewsPagerActivity's lookup, which I also rename to findIndexByTypeId, and NewsDataCallback, which calls it. It also covers the read-state key builder and the JSON request builders in MessageDispatcher. The read-state key must keep the same "type/typeId" shape in both applyReadStates and saveReadState, so stored ids are still found. A test should check that a response is routed to the pool page with an equal type id, and dropped when none matches.